ServiceFactory and the other DI factory classes in the app are typed against opaque names: the class implements c_2, and every provider field and parameter is an a_2 imported from packages like lb and vc. Nobody reading or calling these factories can tell what they are or what contract they follow. The factories should be expressed in terms of the standard dagger Factory and javax.inject Provider types. That makes them readable and consistent with the rest of the dependency graph.

Today ServiceFactory implements c_2 and keeps five a_2 fields: apiProvider, contextProvider, endpointProvider, localeProvider and preferencesProvider. Both the constructor and the static create take five a_2 arguments. Nothing in the class says what c_2 or a_2 are. The sibling factories use the same names, as do PreferencesFactory, SettingsUseCaseFactory, ConfigurationUseCaseFactory and LocalConfigurationFactory. PreferencesFactory, SettingsUseCaseFactory and ConfigurationUseCaseFactory also call f_2.e on module results. They clearly play the roles of Factory, Provider and Preconditions, but the unclear names hide that. I want the real types named so the code reads as ordinary dependency-injection wiring.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures. I'm deliberately not renaming fields or adding generics. The constructor's doc comment already warns that argument order is the contract: the first to fifth providers must supply SettingsSource, Context, IsFeatureEnabledUseCase, PermissionUtil and IsNotificationsEnabledUseCase, whatever the field names say. Renaming fields or reordering parameters could break callers that rely on that order. So the assignment order and the body of create stay as they are. Raw Provider keeps whatever casts get() does unchanged.

The same swap has to happen across the sibling factories and any component code that passes providers in. Those callers probably still need a look to confirm they hand over Provider instances. A test should build ServiceFactory through create with five stub providers in the documented order and check that get() resolves without a ClassCastException.